The rate-charge lookup in the home screen copies its "L"/"F" flag into a second local only so the response callback can read it. The copy adds clutter and draws IDE warnings, as do several unused locals elsewhere in the app. I want these redundant variables gone so the code reads cleanly and the warnings stop. Rate conversion must behave exactly as it does now.

Right now the rate-charge request builds a `RateChargeDataItem` from `flag`. It then declares `finalFlag` as a final copy, and inside `onResponse` it uses `finalFlag.equals("L")` to fill the foreign amount and rate text, and `finalFlag.equals("F")` to fill `eTxtAmountFrom` when `setAmountinField` is set. The copy is a pre-Java-8 habit. An anonymous `Callback` can capture `flag` directly as long as it is effectively final. I still need to confirm two things. First, that `flag` gets its value once and is never reassigned anywhere in its scope, since branch-wise definite assignment is fine. Second, that the build targets Java 8 or later. If either check fails, I would mark `flag` final or keep the copy.

The same cleanup goes across the other files. There I drop the unused `apiService` in the two `startUploading` methods, unused result locals such as `res`, `result` and `theResponse`, and a needless `authority` alias. No test asserts anything new here. The check is that the project compiles and that the "L" and "F" responses still update the same fields as before.